The WeChat share callback reports its success, cancel and denial events through an unclearly named Umeng helper, a_2.a, and other stats code does the same. This makes it hard to see what gets reported and hard to check in tests. Event reporting should go through Umeng's public analytics API, MobclickAgent, with the same event names, and the screen should still close on every response.

Right now onResp switches on resp.errCode. It reports "weixin_share_succeed" for ERR_OK, "weixin_share_canceled" for ERR_USER_CANCEL and "weixin_share_denied" for ERR_AUTH_DENIED, all through a_2.a. Any other code reports nothing and falls through to the shared closing step. Nobody can tell what a_2.a does just from its name, so tests have to scrape log output tagged "Umeng" to guess whether an event fired. I will call MobclickAgent.onEvent(appContext, name) with the same three names. I will leave the switch and the closing step after it as they are, so the control flow does not change. HomePageLogger and PageTracker call a_2.a with a label argument, so they move to the three-argument onEvent overload. Other uses of a_2 in the project still need a look.

In tests, I can now swap in a Robolectric shadow for MobclickAgent that records its calls. That lets a test check the exact list of recorded events instead of counting log lines. The WeChat test should confirm that each of the three known codes records exactly its own event name. It should also confirm that an unmatched code such as -3 records nothing, and that the activity still finishes every time.